Several places in the Android code carry casts that do nothing, such as the cast to CharSequence[] on the region names passed to the region-picker dialog. They add noise and hide intent. The code should read cleanly, with those casts gone and behavior unchanged.

In RegionPickerListener, the region names are built with regions.keySet().toArray(names), where names is a String[]. The result is then cast to CharSequence[] before being handed to AlertDialog.Builder.setItems. Arrays are covariant in Java, so a String[] already satisfies a CharSequence[] parameter and the cast does nothing. I'm dropping it here and leaving the title, cancelable flag, and onClick handler as they are. The handler still looks up selectedSido by indexing keySet().toArray() with which, so item order and selection behave the same.

I'm applying the same cleanup to the other files that have this pattern: the null cast on setNegativeButton, the long cast on the int hashCode in getItemId, and the Class cast on PointCharge.class in the Intent. Before removing each cast I need to confirm that no overload becomes ambiguous, especially for setNegativeButton with a bare null. Nothing should change at runtime, so a compile plus a quick manual check of the region dialog is enough.